On the forgot-password screen, the "code sent to …" message, the send-OTP button, the verify button and the resend link are not tied to the views people actually see and tap. Requesting, verifying and resending a one-time code should work end to end again.

Right now the activity writes the spannable "code sent" message into `timerText`. It hangs `ForgotPasswordClickListener` action 1 on `submitButton`, 2 on `resendButton` and 3 on `titleText`. The rest of the forgot-password flow and its test now use different view names. They expect `codeSentText` for the message, `sendOtpButton` for requesting a code, `verifyButton` for checking it and `resendCodeText` for the resend link. So this activity no longer lines up with the views the other code uses. I'll point the message at `codeSentText` and move codes 1, 2 and 3 onto `sendOtpButton`, `verifyButton` and `resendCodeText`, in that order. I'll keep the action codes themselves rather than rewiring the shared listener.

The comment above these calls still says "resend 2 and title 3", so it needs a look. So does the listener's handling of code 3, since the test expects a tap on `resendCodeText` to issue a fresh code. The test should pin down four things. An invalid BP number is rejected. After a valid send, `codeSentText` ends with the mobile number and the resend link is hidden until the countdown ends. Resending produces a new code while `verifyButton` stays enabled. A wrong code does not move on, and the right one opens `ResetPasswordActivity`.